This class plugs into several callback slots, but two of them use our own types where the libraries already define them. The transport-row reader builds entries from our own context and priority classes, not the Android data-transport runtime's. The player-listener callback implements our own listener interface, not media3's listener-set event. So its output and the listener cannot be handed to those libraries directly. I want the rows read into the library's transport context with the library's priority, and the callback usable as a media3 listener event. Behaviour should stay the same otherwise.

Right now `PortalSupportTransform` implements `mapping.Listener`, whose `invoke(listener: Any?)` casts the argument to `PlayerHolder` in both `kind` branches. The cursor reader skips column 0 and requires a non-null backend name, throwing "Null backendName" otherwise. It maps column 2 through `PriorityMapping.fromInt` into a `CouponHeaderRowListener`, Base64-decodes column 3 when present, and constructs `TransportEntry(backendName, bytes, priority)`. All of those types come from local packages (`contexts`, `priorities`, `transport`), so what the reader returns is not something the data-transport runtime accepts. The same goes for the listener: it cannot be passed where media3 expects a listener-set event.

The fix is to point the aliases at the library types rather than write adapters. Keeping `TransportEntry` and `CouponHeaderRowListener` as import aliases for `TransportContext` and `Priority` leaves the method body readable and the edit small. I could wrap the library types in our own classes, but that keeps the conversion problem alive. `TransportContext` has no public constructor taking these three values, so I build it through its builder, setting backend name, extras and priority. The runtime's `PriorityMapping` exposes `valueOf(int)`, not `fromInt`. `Listeners` moves to the `mapping` package, so its import changes with it.

Because `ListenerSet.Event<Any>` declares a non-null parameter, `invoke` takes `Any`. A null coming from Java now fails Kotlin's parameter check rather than the cast, which is still a throw. The comment should stop mentioning null. For the reader, a null backend name still aborts, and null extras still yield null bytes passed to `setExtras`. I need to confirm whether `setExtras` accepts null. I also need to check what `valueOf` does with an out-of-range int. It probably throws, but I should not assume it matches the old `fromInt`.

Other code probably constructs or consumes the old `TransportEntry` and `CouponHeaderRowListener`, and anything registering this object as `mapping.Listener` needs updating, so those usages need a look. Tests should feed rows through the reader. They should check backend name, decoded extras and priority on the resulting contexts, a null extras column, and that a null backend name throws. For `invoke`, one test should confirm that a `PlayerHolder` passes for kind 6 and another kind, and another that a different type throws `ClassCastException`.